Several sign-in screen lifecycle bugs need fixing. When the app version is outdated, the screen finishes but still processes the rest of the server status. A re-delivered intent is ignored. Destroying the screen leaves the wake lock held and the idle-exit timer running. That timer also fires after handing off to GreenHouse. These leak resources and cause unexpected exits.

Today, when the status check finds a newer required version, the code shows the toast and calls finish(), then falls through. finish() only schedules the teardown, so the remaining status fields still get applied; the test checks this through AppState.logPath staying null. An early return right after finish() is the smallest fix, and is cleaner than wrapping the rest in an else. In onNewIntent, showReceivedValue() probably reads getIntent(), which still returns the old intent unless I call setIntent(intent) first.

onDestroy clears the handler callbacks and the location updates. It leaves the wake lock held and does not stop the auto-exit timer. I'll call cancelExitTimer() there and release the wake lock only if it is non-null and held, so a screen that never acquired it doesn't throw. startGreenHouseActivity also needs cancelExitTimer(); otherwise a login_page_timeout exit could fire while GreenHouse is running. Tests should check that the wake lock is released and exitTimer is null after onDestroy, and that exitTimer is null after an auto-login to GreenHouse.